The mod's source carries noise: fully qualified type names where a plain import would read better, redundant casts, and unused imports. In the main initializer, the id helper spells out net.minecraft.class_2960 twice. Clean this up so the code is easier to read, without changing behavior.

The id(String path) helper in the initializer writes the resource-location type as net.minecraft.class_2960 in both its return type and its constructor call. The file already imports the other Minecraft classes it uses, such as class_1799 and class_3222, so the inline qualification is inconsistent. Adding an import for class_2960 and using the short name in id() changes only how the code reads. The method still builds the value from MOD_ID and path in the same way.

This is part of a wider tidy-up across the mod. Other files drop casts the compiler doesn't need, such as the casts through Object and the casts to class_1309 and class_5348. They also drop unused imports and stop qualifying UUID and class_2487. Where a cast through Object is removed, the existing comments about the field_9236 guard still explain why the narrowing is valid. There is nothing to test beyond confirming that the build compiles and that id() still returns the same identifiers.